Many one-line delegating methods in RetentionAndAccessCommand are padded with a throwaway local. It is seeded with -1, an empty string or null, reassigned at once from a DAO call, and then returned. The getters for role ids, definition id, existing role bean, current repository id, entity table name, retention column name, policy id and generated policy id all do this. The placeholder values suggest a fallback that never actually applies, which misleads readers and static analysis. Each method should simply hand back what its DAO returns, with behaviour unchanged. The sibling command classes are getting the same tidy-up.

Right now most of these methods in RetentionAndAccessCommand declare a local, give it a starting value, overwrite it with the result of a single DAO call, and return it. selectRoleIdFromName, selectRoleIdFromRolePolicy and both overloads of selectRoleIdFromSeq start from -1. getCurrentRepIdFromSeq and selectPolicyIdFromName start from null. selectEntityTableName and selectRetentionColumnName start from "". selectDefinitionId, selectExistingRoleBean and generatePolicyId assign straight from the DAO into a named variable. In every case the initial value is dead: it is replaced before it is read, and there is no branch or try block between the assignment and the return.

That dead value is the problem. Someone reading selectRoleIdFromName could reasonably think it returns -1 when no role is found, or that selectEntityTableName falls back to an empty string. It does neither. Whatever the DAO produces, including null, goes straight to the caller. Analysis tools also flag these as redundant assignments and immediately-returned locals.

I'm going to make each method a direct return of the DAO call. The other option the code hints at is to make the defaults real, for example by returning -1 when the DAO yields null. I'm rejecting that because it would change the contract for existing callers. Some of them may already test for null. Another sibling command documents that a lookup returns null when no policy is found, which points to null being the expected "not found" signal. This is a pure readability change and should stay exactly equivalent.

Equivalence needs checking in a few places. For the methods that return Integer, String or a bean, the types are unchanged, so a null from the DAO is still returned as null. generatePolicyId returns a primitive int. If the DAO method returns a boxed Integer, which still needs a look, unboxing happens at the return rather than at the local. Either way a null would fail the same way, so nothing changes. Exceptions thrown by the DAO still propagate as before, since none of these methods catch anything. The overload selectRoleIdFromSeq(IdentifyRetrBean) must keep calling getRoleIdFromSeq2 rather than getRoleIdFromSeq, and I'll be careful not to mix those up while collapsing the bodies. The odd leading indentation in selectExistingRoleBean is cosmetic and I'll leave it alone.

The same redundant pattern appears in ReviewNApproveCommand and ProgramStepsCommand. Those classes are being cleaned up alongside this one so the command layer stays consistent. In ProgramStepsCommand, dropping the typed List locals probably leaves the StepSequenceBean import unused, so that import goes too. Nothing outside the command classes needs to change, because the method signatures stay the same.

For tests, the thing to pin down is that each command method returns exactly what its DAO returns. With a mocked DAO, a non-null value should come back unchanged. A null from the DAO should come back as null and not as -1 or "". For the two selectRoleIdFromSeq overloads, a test should confirm which DAO method each one invokes. A test should also confirm that a DAO exception still reaches the caller. These are the behaviours a careless rewrite could break, and they document that no hidden defaults exist.